The city picker popup has three problems. When the popup is configured without the area level, clearing the search box makes the area column appear anyway. Choosing a new province keeps the previously selected city and area, so the result can mix regions. A slow search response can arrive after the user has already changed the query, and it replaces the current results with stale ones. The picker should stay consistent with its configuration and with what the user last did.

In the search text watcher, the branch that handles an emptied field restores the province, city and area lists. It sets lvArea to VISIBLE unconditionally. Initialization instead uses isArea to decide between VISIBLE and GONE, and the existing comment even admits that clearing the search makes the area list visible regardless. I'll use the same isArea condition in the cleared-text branch and reword the comment so it says the rule also holds after clearing. The province item click listener assigns proBean and loads cities, but it leaves cityBean and area untouched. Any later confirmation could then combine the new province with a city and area from a different province. Setting both to null when a province is picked fixes that. I'm not changing how the selection highlight in cityAdapter or areaAdapter is reset, because that depends on getCity and still needs a look.

For the search, onOk in the ResultSubscriber renders whatever comes back, apart from an area-name filter in bean mode without areas. Since requests aren't cancelled, an older response can land after a newer one. The cheapest guard is to compare str_search, the query that request was built from, against the current text in etSearch and return early if they differ. This avoids adding request tracking or cancellation. Tests should cover: clearing the search with isArea false leaves lvArea GONE; switching provinces nulls cityBean and area; and a response for an outdated query doesn't update the results.